Once a Composer action has run and changed composer.json or composer.lock on disk, the IDE can keep working from stale copies of those files. The action base class needs a shared way to reload the config and its lock file from disk, then run follow-up work such as updating package settings, without blocking the UI thread.

Right now ComposerAbstractAction offers helpers such as the project lookup that treats disposed and default projects as no project. It has nothing that brings a config and its lock back into the VFS. Composer writes both files outside the IDE, so anything reading them afterwards may see old content. I want a static helper taking the composer.json VirtualFile and a Runnable. It collects the config plus the lock found through ComposerConfigUtils.findLockFile, skipping the lock when it is null, since a fresh project may have none. It calls LocalFileSystem.refreshFiles asynchronously and non-recursively.

The finish callback of refreshFiles probably runs on the EDT. Package-settings work is heavier, so I hop to a pooled thread with executeOnPooledThread rather than making each caller do it. A test should check that the callback fires after the refresh, both with and without a lock file, and that the callback does not run on the EDT.